Every signed request from the task queue clients and the base API carries the raw secret key as a `Baidusk` form parameter, next to `sign` and `Baiduak`. The signature already proves the caller holds the key, so the key itself should never leave the client. Requests should keep working exactly as now, but without that parameter. Separately, `BaeEnv` leaves an empty temp file behind on every call that probes the temp folder, and it should not.

`BaseApi`, `BaeTaskQueueImpl` and `BaeTaskQueueManagerImpl` each have their own copy of the same post-data builder. Each copy computes `Utils.getSign("POST", url, postData, clientSecret)`, then puts `sign`, `Baiduak` and `Baidusk` into the map. Because the sign is computed before those keys go in, dropping the `Baidusk` put does not change the signature. I could pull the three copies into one shared helper, but that is a larger refactor. Deleting the one line in each place is enough, and it leaves the signing order untouched. I still need to check that the stub `TaskQueueService` validates requests by `sign` and `Baiduak` and not by `Baidusk`. Otherwise the existing tests will start failing with 401 errors.

For the test, in `up()` I wrap the stub's `taskqueue` service with a handler that records every parameter name it receives and then delegates to a real `TaskQueueService`. The stub server may handle requests on other threads, so the recording set is synchronized. The test clears the set, creates a queue through the manager, and pushes a `FetchUrlTask`, so both the manager and the queue paths are exercised for each parameterized client. It then asserts that `sign` was sent and `Baidusk` was not. In `BaeEnv`, `File.createTempFile` is only used to learn the temp folder, so I delete the file right after creating it. I also update the comment to match.